When refreshing or first loading my live lessons fails, the page counter still steps back, so the next load-more asks for the wrong offset. Only a failed load-more should undo its page step, so that paging stays correct after any failure.

Right now the error callback in loadMyLiveLessons always runs --page, whatever kind of update failed. I infer that page only moves forward for Update.Bottom requests. The comment says the first load-more from page 0 asks for offset 24, then 48. So rolling back after a failed top refresh or initial load probably pushes page below where it should be, possibly negative. The next load-more then computes a wrong offset. I still need to check how the non-Bottom path sets page, to be sure it really doesn't advance.

The fix is to decrement only when update == Update.Bottom. The anonymous callback reads update, so the parameter has to become final. I considered resetting page to zero on any refresh failure. I rejected it because already-loaded lessons would fall out of step with page. The toast, the failure callback and the empty-view check on lessons.size() stay as they are. I'll also update the comment.

Tests should pin down two things. A failed refresh leaves page unchanged, so a following load-more still asks for offset 24. A failed load-more rolls back, so a retry asks for the same offset again.